The payment code screen wires its back-button click to the `autoUpdate` view when it should use the back arrow, so the click does not come from the header's back arrow. Layouts are moving to snake_case ids such as `back_iv`, and the screen's click binding has to follow them so going back keeps working.

Right now `PaymentCodeActivity_ViewBinding` looks up `R.id.autoUpdate` with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The header ids are being renamed to snake_case across the app; `CouponDetailActivity` is moving from `backIv` to `back_iv` and from `titleTv` to `title_tv`. This binding should resolve the back arrow through `R.id.back_iv`. Because it uses `findRequiredView`, a missing id would throw when the screen is bound. So the lookup and its comment both switch to `back_iv`.

I am leaving the stored field name `autoUpdateView` as it is for now. The unbind logic probably clears that field by name, so renaming it belongs in a separate cleanup. The binding has to agree with the layout, so I still need to check that the payment code layout declares `back_iv`. I also need to confirm that `onViewClicked` in the activity switches on `R.id.back_iv` and not on the old id, or the click will arrive and be ignored. A test should open the screen, tap the back arrow, and assert that the activity finishes.